The Robolectric tests for the rate prompt and ads are hard to read. They use fully qualified Android class names inline instead of imports. The same SharedPreferences lookup for the rater's launch count is written out twice. A helper named game() actually returns the application, not a game activity. One assertion compares against null with assertEquals. The same inline-qualified style appears in the store and game test files. The tests should read cleanly and say what they mean, with exactly the same behaviour and coverage as now.

In RateAndAdsTest, rateDialogButton finds the dialog's android.R.id.content view. It asks for it as a View, casts it to a fully qualified android.view.ViewGroup, takes child 0 as a LinearLayout, and returns the Button at 2 + index. laterStartsTheCountAgain reads "launch_count" from the "apprater" prefs through a private game() helper. That helper sits between tests and wraps RuntimeEnvironment.getApplication(), so game() suggests an activity when it is really the application context. The first test also checks for no dialog with assertEquals(null, ...).

I'll import ViewGroup and pass it as the type to findViewById, which drops a cast. I'll add a short comment saying index 0 is "rate now" and 1 is "later". I'll replace game() with a launchCount() helper that returns the Long directly, so the two assertions read as 0L and 1L against launchCount(). This is better than renaming game() to something like app(), because each call site only wants the count. The helper keeps the -1 default, so a missing key still fails visibly instead of passing as 0. RuntimeEnvironment gets a proper import, and assertNull replaces the null comparison.

Nothing here may change behaviour. The child offsets, the prefs name, the key and the expected values must all stay exactly as they are. The sibling test files get the same treatment: StoresTest imports TextView for the starter-pack assertions, and GameTest imports ImageView for the falling-star cast. No new test is needed. The existing rate-dialog, "later" and ads tests should pass unchanged, and that is the check that the cleanup is purely cosmetic.